The asset job tests for cooperative agencies (J35) and investment search (J37) lean on the shared seed data: the bank "示例银行" (203), its asset company "示例资产管理公司" (202) and their projects. They cannot tell an agency's own projects apart from ones that happen to be in the seed. J37 also never checks the publisher filter under "更多", or that a project's pictures open on its details page. The tests should seed their own agency, company and projects, check that only those appear, and cover filtering by "金融机构" and the "招商图片" tab.

Right now j35AgencyLeadsToItsCompaniesAndTheirProjects opens CooperativeAgencyActivity and taps "示例银行". It expects companyId 203, then taps "示例资产管理公司" and expects 202. On the company page it waits for "写字楼整层招商" and checks "设备资产包" is absent. The price filter "500万以下" should then leave "废旧金属回收项目招商" and drop "写字楼整层招商". Every name comes from the shared seed. So the test shows that some agency leads somewhere. It does not show that the agency page lists only its own companies and projects, because the seed's projects could turn up there for other reasons.

I want the test to own its data. Before launching, I'll put an agency "示例信托" (9203) and an asset company "示例信托资产公司" (9202) into companies, with parentAssetCompanyId pointing the company at the agency. Then I'll add three invests: "信托受益权转让" under the agency at 300000, and "信托资产包" at 6000000 plus "信托债权" at 300000 under the company. The agency page must show the company and its own project. It must not show the bank's company or its projects ("示例资产管理公司", "设备资产包", "写字楼整层招商"). The company page must show both of its projects and not the agency's. The same "500万以下" pick must keep "信托债权" and drop "信托资产包". Because 6,000,000 is above the bound and 300,000 below it, the price filter is tested on rows whose prices I chose.

The invest JSON is long and repeated five times, so a small private builder in the test class makes sense: invest(id, title, companyId, companyType, price). It fills in a picture path, a standard type of 8 (股权债权), pawnType, status "1" and a publishTime of now. I'm not moving it into PlatformTest, since only this class uses it for now. That differs from lot(), which is shared. The companyType values worth knowing are 5 for an asset company and 9 for a bank. j35 passes an empty type because it doesn't use the publisher filter.

For j37 I'll seed "城投债权包" under 9203 with type 9 and "仓储物业招商" under 9202 with type 5. The list must first show both a seed project and mine. Then "更多" → "金融机构" → confirm should keep "城投债权包" and the seed's "设备资产包", and drop "写字楼整层招商" and "仓储物业招商". That checks the filter in both directions. After that I'll open my project and tap "招商图片". I'll wait for baseassets_imglayout to be shown, and check it doesn't say "暂无图片", so a project's own pic comes through. The original list checks still come after this, so I'll reset "更多" to "全部" first.

The image check needs the helper that finds a visible view by id, and it is private in PlatformTest. It needs to be public, with a short doc saying it returns the shown view or null. putRecord already exists and I'll use it as it is.

One edge case: the ids 9202, 9203 and 96xx must not clash with seed records or with the 9101/9201/9301 rows that other tests now seed. Otherwise a later test could see stray rows. The title prefixes "信托" and "城投" are also picked so that shows() substring matches don't hit seed titles by accident. For example, "信托资产包" must not be confused with "设备资产包" in an absence check, and the two strings differ, so that holds.